Every calendar widget works out an event's start time from its begin millis, with the same rule each time. All-day events are read in UTC because they begin at UTC midnight, and other events are read in the system zone. This conversion is copied into the agenda, hub, letter, today, month-events, week-ahead and countdown painters. If one copy drifts, that widget shows an all-day event on the wrong day. I want one shared definition of an event's start that all the widgets use, with no change to what they display.

Today AgendaPainter.Event holds only raw fields: begin, end, title, allDay and id. Every consumer rebuilds a ZonedDateTime or LocalDateTime from begin. Each one picks ZoneOffset.UTC when allDay is set and ZoneId.systemDefault() otherwise. AgendaPainter does this twice, once for the compact "first" label and once per row. HubPainter, LetterPainter, TodayPainter, MonthEventsPainter, WeekAheadPainter and HeistCountdownPainter each carry their own copy, and several hoist a local `zone` and comment on the UTC rule separately. The logic is correct, but it lives in many places. That is the risk: one painter reading an all-day event in the system zone would show it a day early west of UTC.

Since Event already knows its allDay flag, the natural owner of the rule is Event itself. I'll give it a computed start property returning a ZonedDateTime, with a short doc comment explaining the UTC case. It should be a getter, not a stored field, so it reads the system zone at access time, as the current code does. A helper function in each painter would still repeat the decision, so that option is out. Callers that need a date call start.toLocalDate(), and HeistCountdownPainter, which wants a LocalDateTime, calls toLocalDateTime(). The Instant, ZoneId, ZoneOffset and LocalDateTime imports that become unused in the other painters should go. AgendaPainter gains a ZonedDateTime import. The comments in WeekAheadPainter and HeistCountdownPainter that describe the UTC rule can be shortened, since the rule now lives with Event.

A test should pin start for both cases. For an all-day event whose begin is UTC midnight, start.toLocalDate() must equal that UTC date even when the default zone is negative, for example America/Los_Angeles. For a timed event, start must be in ZoneId.systemDefault(). Existing widget labels such as "Today", "Tomorrow", weekday names and the week bucket counts should come out the same as before.